The synced menu data indices and sizes in the pumpjack block entity are bare numbers (12, 9, 10, 11, 7). They can drift out of step with the menu that reads them, and a mismatch breaks the GUI without warning. These values should be tied to one shared definition that the machines and their menus both use.

Right now PumpjackBlockEntity.ownDataCount returns 12. ownData maps index 9 to the tank's liquid id, 10 to its amount, and 11 to oilLeft in thousands, clamped to Integer.MAX_VALUE. Anything below 7 goes to super.ownData, and everything else, including the unused 7 and 8, reads 0. The menu on the client decodes these slots by position, and nothing in the pumpjack connects its numbers to that layout. LiquidProcessorBlockEntity repeats the same pattern for 7–10, so the two can quietly diverge.

I'll name the indices and the count on LiquidMachineMenu and replace the literals with them: DATA_OUTPUT_LIQUID, DATA_OUTPUT_AMOUNT, DATA_EXTRA and DATA_COUNT. The lower bound becomes WorkMachineBlockEntity.DATA_COUNT, which should be 7. Because these are switch case labels, they have to be compile-time constants. Using names instead of rearranging slots keeps the wire layout the same, and indices 7 and 8 still read 0 for the pumpjack. I'm applying the same substitution to the processor and the manufacturer. A test should assert that the constants keep their old values (9, 10, 11, count 12, base 7) and that slots 7 and 8 come back as 0.